On the onboarding categories screen, guest users do not see their chosen categories marked as selected when items are rebound: the selection only reflects stored stars, which guests probably do not have. Guests' picks should stay visibly selected. When an item's view is unbound, its heart should also stop being clickable.

Right now, when a category item is bound, updateSelection gets item.star != null. That means the initial highlight depends only on whether a star exists, and the item's isSelected flag is ignored. For signed-in users this is fine. Guests, though, probably record their choice through isSelected rather than through a persisted star. So whenever an item scrolls back into view or the list rebinds, the guest's selection looks cleared. The fix is to branch on viewModel?.isGuest: guests get item.isSelected, and everyone else keeps the star check. I'm not switching everyone to isSelected, because the existing comment makes clear that the star is the source of truth for signed-in users. A null viewModel falls back to the star path.

The unbind path already clears the item's click listener. The heart, however, keeps its clickable state, so a recycled view could still react to taps before it is rebound. I'll set the heart's isClickable to false there. Tests should cover two cases: a guest item with isSelected true and no star binds as selected, and a non-guest item still follows its star.